In the notes view, selecting the "abs" or "elt" entry wrongly fills the configuration panel with complementary information. These entries should not affect that panel. Only other selected entries should. Also, building the panel more than once should not stack duplicate Eliot containers inside the field set. The view should show one consistent configuration area.

Right now, in the loop over the resource entries, any entry where isSelectionneBln() is true calls lanceProxyInfoComplementaire. Since each call overwrites the panel, the last selected entry wins. That includes "abs" and "elt", which should probably never feed the configuration panel. So one of them can push out the details of a real selection. I'll exclude those two by comparing getCodeStr() against the literals. I call equals on the literal so a null code cannot throw. The "last one wins" rule stays for the remaining entries, and I'll update the comment to say so.

Separately, the method that builds the field set always creates a new containerEliot, sets its item id and adds it. If that method runs again on the same instance, the field reference gets replaced and another container is added. I'll create and add it only when containerEliot is null. One thing still needs a look: on a rebuild the new fieldSet would not get the existing container. Tests should check that a selected "abs" or "elt" never triggers the proxy call, that other selected codes still do, and that two builds leave one container.